The marker class used on the portal map screen is named and documented as if it described a device icon's size and type, but its fields hold something else. The field called width stores the marker's on-screen x position, height stores the y position, type stores a colour string, and deviceId stores a map id. Anyone reading the layout code or the click handler has to know these conventions, and the class comment is wrong. The fields should be named and described for what they actually hold, and the screen's behaviour must not change.

Today, for each selected item, layoutMarkers computes item.x * scale + left and item.y * scale + top, rounds them, and writes them into item.width and item.height. A comment explains that these "size" fields are being reused for pixel positions. Those values then go into setMargins, both there and again in the later pass that rebuilds layoutParams for each item.layout. The background colour comes from Color.parseColor(item.type), and LoadPortalTask fills type with info.description for the entry with the lowest sort order. deviceId takes the "mapsid" value, and MapClickListener sends it on as the mapSid extra. So each name is wrong for what its field holds, and the class doc calls it the placement of a device marker, when each entry is really one map's marker on a portal.

The root cause is only naming, so I rename the fields rather than add new ones next to the old. One option is to keep width and height and add separate position fields, which leaves dead fields behind. Another is to keep reusing the old fields and just improve the comment, which leaves the confusion in every place that reads them. I rename to scaledX/scaledY, statusColor and mapId. The explanatory comment in layoutMarkers can then shrink to the part about scaling and the letterbox offset, because the field names carry the rest. I also rewrite the class javadoc: x and y are portal coordinates, scaledX and scaledY are their on-screen values.

The behaviour has to stay exactly the same. The rounding still happens before storing into a float, and the cast to int at setMargins is unchanged. A colour string that fails to parse is still caught, and the marker is still added without a background. The second pass still depends on layoutMarkers having run first for the current selection. Because these are public fields, every reader and writer must move with the rename. That means this activity, LoadPortalTask where it sets mapId and statusColor, MapClickListener's putExtra, and the test helper that finds a marker by id. I should grep for any other use of .deviceId, .type, .width or .height on DeviceIconInfo so the build doesn't break somewhere I missed.

For tests, the existing PortalMapTest lookup switches to mapId. A test should check that after layout, a marker's scaledX and scaledY equal the rounded scaled coordinate plus the letterbox offset, and that its layout margins match those values. Another should check that tapping a marker starts MapDetailActivity with mapSid set to that marker's mapId.